The briefcase screens misbehave in several ways. After a successful sign-in, the login screen fills the password field back in from what it saved, and the password should not be kept on the device at all. Leaving the login screen before the server answers can crash the app. A maintenance page or other broken reply to a briefcase or events download wipes the saved briefcase and special events. An empty reply to an events push can also fail. Removing a session or exhibitor and adding it back leaves a second row. All of these should be fixed without losing user data.

In BriefcaseLoginFragment, the success callback passes the password field's text to insertUserAccount. The loader then fills that saved value back into _et_briefcasepassword. I'll store an empty string in its place, so the field comes back blank. The loader also sets "Sync Briefcase" on the button only in the branch with no record. That looks inverted, so I'll set it when a record is loaded. Both onComplete and onError call getActivity() without checking it. If the user presses back before the reply arrives, that is null and the Toast call fails. Both need an early return when the fragment is detached. The non-200 branch in onComplete is empty today, so I'll show "Error Communicating With Server" there as well.

In BriefcaseDBAdapater, the briefcase and events downloads delete everything from XR_Briefcase or Special_Events first. Only after that do they parse the body as JSON and read "DATA". A body like "<html>Maintenance</html>" throws after the data is already gone. I'll parse before the delete, so a bad reply throws before anything is removed. The push's onComplete logs getBodyAsString().toString(). With an empty 500 reply the body is probably null, so I'll guard that log call.

updateBriefcaseSession and updateBriefcaseExhibitor decide between insert and update with checkBriefcaseSession and checkBriefcaseExhibitor. Those count only rows with isDeleted = 'No'. A removed item counts as zero, so adding it again inserts a duplicate. I won't change the check methods, because their meaning of "listed in the briefcase" is what callers and tests rely on. Instead, the update methods get their own query over any row with that ID. While I'm in there, I'll close the cursors the check methods and update paths leave open.

The tests should cover several things. The password field should be empty after signing in. Clicking login and then going back should still leave BriefcaseHomeFragment shown. A 200 HTML reply to both downloads should leave the session row and the 'Poster walk' event in place, and an empty 500 reply to pushEvents should not blow up. Re-adding session 103 and exhibitor 302 should leave exactly one row each. For the empty reply, replyToAll has to send no body, using -1 as the length, rather than 0, which asks for a chunked one.